Many screens send the product identifier to the server as the hard-coded literal "001", including article comments, topics, boards, feedback, project search and mobile update. Pointing the app at another product means finding and editing every request. The identifier should be defined once and used by all requests.

In this activity the product id is typed out twice as "001". Once it is in the values array handed to PopCommentDialog.setParams for "commentArticle". Once it is in the listArticleComments request. The same literal is repeated across TopicDetailActivity, the info and topic fragments, NewTopicActivity, SuggestActivity, ProjectSearchActivity, UpdateMobileActivity and others. There is no single place that says which product the app serves. The request URL already comes from Constants.apiUrl, so a productGuid field beside it in Constants is the natural home. That is simpler than a resource string, which would need a Context at each call site, and it keeps every caller one word away from the value.

The change itself is a plain substitution. Each "001" passed as product_guid, or placed in a dialog params array, becomes Constants.productGuid, and its position in every array stays where it is. The value should probably stay "001" for now, so that no request changes on the wire. I still need to search the whole project for any other "001" product_guid uses, so none are left behind. A test should check that the comment dialog's values and the listArticleComments request both carry the configured product id.